The resource-address class in the jp.cybevel.ebook3.resaddress package depends on one specific app's generated R class (jp.cybevel.ebookset.app1.creatine7.R) just to get the memo header button drawables. That ties the shared library to a single app build. The class should stand on its own, with no import of any app's R class.

EBookResAdd is a table of resource IDs. Nearly every entry is already a plain integer literal, such as ANI_LEFT_IN, STRING_MSG_VIDEO_INIT, DRAW_BOOKMARKED and DRAW_BTN_LOG_IN. DRAW_MEMO and DRAW_MEMO_SET are the exceptions: they read R.drawable.header_btn_memo and R.drawable.header_btn_memo_set through an import of the creatine7 app's R class. That one import is the only thing that makes this package depend on one particular app. I'll drop the import and give the two fields literal values, 2131099919 and 2131099920, matching how the rest of the table works. Making the class take IDs at runtime or look them up by name would be a larger redesign than this one leak calls for.

The risk is that the literals go stale. They have to match the IDs the consuming app's resource build actually assigns to header_btn_memo and header_btn_memo_set, so I need to check them against that app's current R output. Both fields stay non-final and public static, so anything that reassigns them at runtime keeps working. A test should confirm that the memo header button shows the right drawable in the normal state and in the memo-set state.